The settings screen cannot be built or shown with the Compose runtime and Voyager navigation the app now uses. It implements a screen type with an unclear name, drives composition through unclear composer methods, and gets its key, navigator, strings, colours and scroll state through helpers that do not map to anything usable. I want it to be a normal Voyager screen that renders through the standard Compose runtime. Its behaviour must stay exactly the same: the same rows under the same flags, the same remembered click handlers, and the same recomposition behaviour.

Today `SettingsScreen` extends `zb.a_2` and overrides `f(composer, changed)`. It casts the composer to `y_2` and calls one-letter methods on it: `b0`/`v` open and close the restart group, `a0`/`t(false)` open and close replaceable groups, `E`/`l0` read and write remembered slots, `B`/`U` handle skipping, and `l` consumes locals. It also has other dependencies with unclear names: the key comes from `u1_2.L(this)`, the navigator from `bc.h_2.e`, the title string from `h6.v_2.y0`, the red colour from `h6.v_2.w`, and scroll state from `androidx.compose.foundation.a_2.u`. Restart scopes get a `RestartLambda` or `SettingsItemsRestart` written into `scope.d`. None of these can be resolved against the real libraries, so the screen cannot take part in Voyager navigation.

I will not rewrite this as an idiomatic `@Composable` function. I am keeping the explicit composer calls and mapping each one to its real `Composer` counterpart: `startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `endRestartGroup` and `updateScope`. This keeps the group keys (283123484, -2006727179 and the 18690xxxxx row keys), the dirty-bit masks such as 0x2db6db against 599186, and the balanced empty groups exactly as they are. A full rewrite would change the slot layout and touch every row. The sibling `BrowserSettingsScreen` and the shared article composables take the same route, with `Composer` aliases and `composeValue`/`stringRes` helpers, so matching them keeps things consistent. Aliasing `Composer` as both `m_2` and `y_2` lets the body keep its local names while the cast becomes trivial.

To satisfy `Screen`, I add a `@Composable Content()` that delegates to `f(currentComposer, 0)`. The key becomes `commonKeyGeneration()`. The navigator comes from `LocalNavigator.currentOrThrow`, and the nav controller comes from consuming `stateHolder` as `FragmentNavigator`. Scroll state comes from `rememberScrollState()` inside `composeValue`. The empty-slot sentinel becomes `Composer.Empty`, which is still compared by identity against `rememberedValue()`. Raw composer use needs an opt-in to `InternalComposeApi` at file level.

There are a few edge cases I need to handle. `colorRes` returns a `Color`, and `settingsRow` probably expects the packed `Long`, so I pass `.value.toLong()`, which keeps the bit pattern. The top-level restart becomes `updateScope { c, _ -> f(c, updateChangedFlags(changed or 1)) }`, the runtime's usual restart form. Because this ORs in bit 0, the existing comment claiming the restart keeps the original changed bits needs a look. The items restart passes `SettingsItemContent` cast to `(Composer, Int) -> Unit`, so that class must really be such a function, or the cast fails at runtime. `session.currentUser` replaces `userStore.getCurrentUser()`, so `UserSession` has to expose it. The casts that can throw (`hasPushPermissionProvider` returning a Boolean, the local holding a `UserSession`) are unchanged.

Some pieces elsewhere have to exist for this to build. `SettingsScaffold` has to provide `screenScaffold`, `SettingsComposeUtils` has to provide `settingsRow`, and `StringActionLambda` has to take the `(screen, n)` arguments. `app.compat` has to provide `composeValue`, `stringRes` and `colorRes`, and `app.callbacks3` has to provide `stateHolder` and `FragmentNavigator`. Callers that invoked `f` directly probably keep working, but they should be checked.

A test should compose the screen through `Content()` inside a Voyager navigator and check the visible rows against each flag combination. That includes the push row on both sides of API 33, where the older path must still open and close an empty group. It should also check that the remembered click handlers stay the same instance across recompositions when the screen is unchanged, that invalidating either restart scope recomposes without unbalanced groups, and that `key` is stable for one instance.